Some names in the event-dispatch code make it hard to read. In AsyncEvent, the single EventDistributor is held in a field named in the plural, which suggests there are several. The topic string built in subscribe is a one-letter local. In EventPollService, the list of handler keys whose remote call failed is called "futures", which says nothing about what it holds. I want these renamed so they describe what they are, with no change in behaviour, so the next reader does not go looking for a collection of distributors or for async futures.

AsyncEvent keeps one EventDistributor in a field called `distributors`. It is created once per init call on the loop thread's looper. It is used in the loop callback's onEvent, in subscribe and in unsubscribe. The name is plural, but the field is a single object, and its doc comment repeats the plural. The name is misleading, not wrong in effect. In subscribe, the result of generateTopic is stored in `s` and then logged and passed to `add`. Calling it `topic` matches the log label and the onEvent path, which also builds a topic with generateTopic. I'll rename the field to `distributor` everywhere it appears, including the init doc comment, and rename `s` to `topic`.

The same kind of fix belongs in EventPollService. In its dispatch loop over mMsgHandlers, the entries whose handleMessage throws RemoteException have their keys collected into a lazily created list named `futures`. That list is then used after the loop to remove those keys. The nearby comment already explains that removal is deferred to avoid ConcurrentModificationException. Renaming the list to `failedKeys` makes the code say the same thing as that comment. The null check and the lazy allocation stay as they are.

These are only renames, so the ordering, threading and error handling stay unchanged. The field is private and the locals are method-scoped, so nothing outside these methods should need changes. A quick search for the old names is still worth doing. No new test is needed. The existing subscribe, dispatch and unsubscribe tests, plus a successful compile, are enough to show nothing broke.